Several methods in the forward-instance class cast values to types they already have. Examples are the results of `prop.getString(...)` and the `forward` object before `getStoreId()` is called. These casts do nothing at run time, but they clutter the code and trigger unnecessary-cast warnings. They also suggest a type uncertainty that does not exist. The same pattern appears in other classes across the project. Please clean these spots up so the code reads plainly and compiles without the warnings, with no change in how store prefixes, redirect URLs or document names are resolved.

In `resolveStorePrefix`, `getRedirectUrl` and the document-name logic, the code calls `prop.getString(key, default)` and casts the result to `String`. Because the cast is flagged as unnecessary and the results are used directly as `String`, `getString` on `TypedProperty` evidently already returns `String`, so the cast adds nothing. The docname case even wraps the call in an extra pair of parentheses before casting. In the store-prefix branch, the code checks `forward instanceof ECActionForward` and then calls `getStoreId()` through an explicit cast. I expect the declared type of `forward` already exposes `getStoreId()`, which would make that cast redundant too. I will confirm this before dropping the cast.

The fix is simply to delete the casts and leave every call, key and default value as it is. I want to keep the `instanceof` test and its `else` branch exactly as they are. Only the cast inside the branch goes, so the choice between `determineJspStoreDir(forward.getStoreId(), storeId)` and `determineJspStoreDir(storeId, storeId)` is untouched. Restructuring that branch might look like a tidy-up, but it falls outside a cast cleanup and could change behaviour when `forward` is null.

None of the edge cases move. `getString` still returns null when `storeDir`, `redirecturl`, `URL` or `subDir` is absent, and the null checks after each call are the same. The logic for removing `URL` when it equals `redirecturl` is unchanged. An empty `baseName` still becomes null. Removing a cast from an expression that may be null has no effect, because casting null never threw anyway. The same cleanup applies across the other classes: tokenizer `nextToken()` results, `getParameter` and `getParameterValues` results, generic `Iterator` and `Enumeration` elements, typed list `get` calls, a doubled `(String[])(String[])` cast, and a store-registry lookup. Each of those needs the same check, that the source type already matches.

A test only has to confirm that nothing changes. The project should compile with those redundant-cast warnings gone. The existing paths should give the same results as before: store-prefix resolution with and without `storeDir`, redirect-URL selection between `redirecturl` and `URL`, and docname with `subDir` joined by "/".